Observation2 and several sibling value classes use an unclearly named helper, o_2 from package Ok, for their constructor null checks and field comparisons in equals. The intent of those calls is hard to read. They should use the standard Kotlin runtime intrinsics instead, so the code is clear and consistent across the project, with behaviour unchanged.

In Observation2, the constructor calls o_2.g on epc, type and locationId with the parameter name as the message. From that usage it is probably a null check. In equals, o_2.b compares epc and locationId, and its negation returns false, so it is probably a null-tolerant equality. rssi and timestamp are compared as primitives, and type is compared by reference, as an enum would be. I plan to swap the import to kotlin.jvm.internal.Intrinsics and replace g with checkNotNullParameter and b with areEqual. I am not adding local equivalents, because the same helper is used across SyneTorItem, EpcState, DataWedgeConfig and AntennaConfig, and they should all move together. That file set also uses f, which maps to checkNotNullExpressionValue, and the marker g_2, which maps to DefaultConstructorMarker.

Before I rely on these mappings, I still need to confirm that o_2's semantics really match them. That means checking that g throws on null with the parameter name and that b handles null on both sides. A test should check that a null epc throws, that equal fields give equal objects, and that differing timestamps or locationIds do not.